The item edit screen does not refresh when the view model's state changes. Several flows are read with a plain `.value` snapshot: the AI setup dialog, the "analyze photos?" prompt, the share-fill result snackbar, the busy indicator and the share-source loading state. When these flows change later, for example when analysis finishes or fails, or when the AI setup prompt opens, the screen does not update until something else forces a recomposition. The same happens when boxes finish loading after a new item opens: the box does not appear. The screen should follow these values live.

In the item edit composable, only `saved` is collected as Compose state. The other values come from `model.getPrefillSource()`, `getStateHolder()`, `getShowAnalyzePrompt()`, `getPrefillResult()` and `getBusy()`. These are read directly with `.getValue()`, or in the case of the prefill source, the StateFlow itself is kept and read later. A direct read of a StateFlow's value subscribes to nothing, so Compose never learns it changed. The model sets `busy` back to false in a `finally` block inside `analyzeAll`. It fills `stateHolder` with an `ApiKeyForm` when analysis throws a `GeminiException`. `prefillResult` and `showAnalyzePrompt` are set asynchronously too. None of these writes reach the UI reliably today.

The fix follows the pattern already used for `saved`. Each of these flows goes through `FlowStates.collectAsState(flow, composer)` and its value is read from the returned holder. For the share source, I keep the collected holder in `sharingFlow` in place of the raw flow, so the later `sharingFlow.getValue()` in the busy check reads state. I could instead combine the flows in the view model into a single UI state flow. That is a wider refactor, though, and the file's own convention is per-flow collection, so I stay with that.

The boxes case is subtler. `model.formState()` builds the form from model data that probably depends on the loaded boxes. Nothing in this composable reads `getBoxes()` as state, so a new item's default box never appears once the boxes arrive. I add a collected read of `model.getBoxes()` just before `formState()`, and discard the result. Its only job is to register the dependency so the form recomposes and rebuilds. A short comment explains this, so nobody removes it as dead code.

I need to watch the ordering of composable calls. `collectAsState` uses remembered slots, so each call must run unconditionally and in the same order on every pass. The AI setup, analyze prompt and share result reads sit before their `if` branches and replace groups, not inside them, so group structure stays stable. The busy check's `&&` short-circuits the prefill-source read. That read is already collected earlier, so no composable call is skipped conditionally. The new `collectAsState(model.getBusy(), ...)` is the left operand, so it always runs. The view model is also gaining `configureAi` and `onPhotoCaptured`, and its events channel now carries `Any`. The dialog callbacks here probably wire to those, which needs a look elsewhere.

A Compose UI test should pin down the behaviour. Open the edit screen, then set `busy` to true and back to false and check the busy indicator follows. Set `stateHolder` to a form and check the AI setup dialog appears, and that it disappears after configuring. Toggle `showAnalyzePrompt`, set `prefillResult` and check the snackbar message. Load boxes after a new item opens and check its box appears.